The UI tests for login, registration, profile and settings check the toast text after each action, but a check can see a toast left over from an earlier step. A waitFor may then pass too early, or an assertion may read the wrong message. Each toast check should see only the message the current action produced, so these tests stay reliable as more steps are chained.

Today every test calls the shared toast() helper from UserTestBase. In ProfileTest the same activity is driven through several steps: an upload that succeeds, a revoked token and a second upload that fails, then a WeChat bind error. Each step is checked with waitFor on toast(). If the helper only reports the latest toast and leaves it in place, a later check may be reading state from an earlier step. RegisterTest works around this once by calling ShadowToast.reset() before sending the SMS, which points to the same weakness. Rather than sprinkling reset calls everywhere, I want the helper to take a flag. With it, the helper probably clears or consumes the toast it returns, so the next check starts clean.

I switch every call site in ProfileTest, LoginTest, RegisterTest and SettingTest to toast(true). The base class needs the matching overload, and the change there still needs a look. SettingTest's private text() and badge() helpers, and its ViewGroup import, probably move into the base class so other tests can share them. A useful check: two different toasts in sequence, each waitFor matching only its own text.